The static list in FerrovialList that holds every user is named users1, right beside users. Nothing in that name says it is the full set filled by getUsuariosAll. Readers then confuse the two lists when looking up challenger names or devices. Give it a name that says what it holds.

FerrovialList keeps two user lists, users and users1. Connection.getUsuariosAll clears users1 and appends each parsed user to it. The lookups go through users1: the pending-challenge dialogs in RetarActivity and MainActivity, checkUser in RetarActivity and JuegoActivity, the ranking rows and device match in RankingGruposActivity, and the nombreRetador helpers in the two adapters. Nothing about "1" tells a reader which list is the complete one. A reader could easily pick users where users1 was meant. I'll rename it to usersAll so it matches getUsuariosAll.

This is a pure rename with no change in behaviour. The same loops, break placement and case-insensitive matching stay as they are. Every reference has to move together or the build breaks. That covers the field declaration, both uses in Connection, each activity and adapter, and the doc comments in RetarActivity and MainActivity that name the list. LoginActivityTest also asserts on the list after login, so it needs the new name. That test should still confirm the logged-in user's email shows up in the full list.